In the currency converter fragment, `updateConvertValue` and `updateRateToInputCurrency` each declare a local named `input` for the first entry of `currencyList`. The class also has a field `this.input` holding the typed value, so the two are easy to mix up. The local should get a clear name so readers can tell the list entry from the typed number. Behaviour must not change.

In `updateConvertValue`, the local `input` is the first list entry. On the next line I assign `this.input` from the `currency_first_value` preference, then set `input.stepSize = this.input` and compute `this.input / input.rangeStart`. Telling the entry from the number here depends only on the `this.` prefix, which is fragile: if someone drops it during an edit, the code may not even compile, or the arithmetic may silently use the wrong value. `updateRateToInputCurrency` uses the same local name, so I want both methods to match. I'm choosing `inputEntry` because it says this is an element of the list. I won't rename the field, because other code probably reads `input`, and that needs a look before touching it.

This is a pure local rename. The loops, the index bounds from 1 to `currencyList.size()`, and the `notifyItemRangeChanged` call all stay as they are. No new test is needed. Existing tests of the conversion results should still pass. The key thing is that the stepSize of each entry still equals its rangeStart times input over the first entry's rangeStart.